Screens that ask for runtime permissions via EasyPermissions (the QR scanner, photo library, face capture) each hard-code their request codes as bare integers like 1, 2 and 6. The annotation and the request call must agree, and codes should not collide across features, but nothing ties them together. The codes should be defined once and shared so they stay consistent and readable.

In this activity, requestCodeQRCodePermissions is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with a literal 1. The method comment even says the two must match. Once every permission is granted, EasyPermissions calls the annotated method again, which then opens the scanner through RouterCenter. The same literal 1 shows up in several other screens for QR scanning, 2 for the photo library, and 6 for face capture. Nothing keeps the annotation and the call in step, and nothing stops two features from quietly using the same number.

I plan to use named constants from a shared interface in com.alvolio.manage.interfaces, which already holds app-wide constants such as QMLayoutConstance. I'd prefer that over a private field in each class, because the point is to have one place across the project. An annotation argument has to be a compile-time constant, so these must be static final ints. Interface fields are implicitly static final, so that works. Each screen that uses it needs the import.

The values should stay 1, 2 and 6 so behaviour doesn't change. Any onPermissionsGranted or onPermissionsDenied handler that compares against a literal still needs a check. A test should show that granting the permissions still triggers the scanner.